The goal/category selection screen no longer builds against the portfolio data controller, because its goal-enabled flag is now a read/write property rather than a getter/setter pair. The screen must compile again and still pick between goals-with-categories and categories-only exactly as before.

SelectPortfolioGoalViewModel reads the flag in two places by calling dataController?.isGoalEnabled(). The first call follows the category fetch: when the result is true it calls fetchGoals, so categories only appear as headers in createFinalData; otherwise it adds the categories to the list on their own. The second is the view model's own isGoalEnabled(), which falls back to false when there is no controller. EditPortfolioDataController now declares var isGoalEnabled in place of isGoalEnabled()/setGoalEnabled, so both call sites have to read the property instead.

I keep the view model's public isGoalEnabled() as a function rather than turning it into a property. SelectPortfolioGoalActivity calls it as viewModel.isGoalEnabled() to choose the toolbar title, so the function form has to stay. The null-safe == true and ?: false keep a missing controller treated as "goals off". Other implementers of the interface and callers of setGoalEnabled probably need the same move to the property and still need a look. A test should check that fetchGoals runs only when the flag is true. It should also check that a false flag or a null controller gives a categories-only list, and that isGoalEnabled() returns false without a controller.